The view-holder helper methods that mirror plain View calls carry an unclear "2" suffix, such as setSelected2, setClickable2, requestFocus2 and setSelection2. Callers have to remember these odd names. They should use the ordinary names instead, so chained view setup reads naturally across the codebase.

GamerViewHolder defines setSelected2, setClickable2, requestFocus2, setFocusable2, setFocusableInTouchMode2 and setSelection2. Each is a thin wrapper that fetches the view and calls the same-named View or EditText method, then returns this for chaining. The suffix adds nothing, and it is unclear why it is there. I want to rename them to the plain names. Before I do, I need to check whether BaseViewHolder already declares methods with those signatures and different return types. A conflicting override would fail to compile or change behaviour. Some, like setSelected and setClickable, might exist in the base. Others, such as setOnEditorActionListener2 and setButtonStyle2, I leave alone for now.

Inside the holder, requestFocusIf and setSelectionIf call the renamed methods, so they move too. Every caller needs updating. In this fragment that is the heart icon in the initial bind and in onTopItemChange. Callers in other activities and adapters need the same fix. Here the fragment's behaviour stays the same: selected still follows hasHeart != 0, and the count text is unchanged. A test should check that the chained call still returns the holder and still sets the selected state of R.id.icon_support.